Several places in the app's Android code use bare literals where the platform already has named constants. Examples are raw API levels in SDK_INT checks (21, 19, 23, 24), 0x00000000 as a background colour, -1 for window sizes, 0 for the WebView mixed-content mode, and the string "clipboard" for a system service. Anyone reading these has to remember what each number or string means, and a typo would go unnoticed. The aim is to make these spots self-describing by using the framework's own names, without changing how the app behaves on any device.

In MainActivity, the SoundPool setup branches on Build.VERSION.SDK_INT >= 21 to pick the SoundPool.Builder path. The three option pickers (release time, departure, destination) each call setBgColor(0x00000000). Both are correct but opaque. 21 is LOLLIPOP, and 0x00000000 is fully transparent ARGB, which is exactly Color.TRANSPARENT. So I swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, and add the android.graphics.Color import. I could have used a local named constant or a colour resource for the picker background. The platform constants say the same thing with no new definitions, and they match what the other screens get.

The same cleanup runs across the sibling classes. RichTextActivity gets KITKAT and LOLLIPOP, and setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0. InviteActivity gets VERSION_CODES.N and Context.CLIPBOARD_SERVICE, which needs the Context import. PhotoDialogFragment gets M and N, and WindowManager.LayoutParams.MATCH_PARENT replaces -1 in both setLayout and the width and height in the on-show listener. Its comment also stops explaining that -1 means MATCH_PARENT. I have to keep each comparison operator as it is. RichTextActivity's mixed-content check is a strict > against LOLLIPOP, not >=, and I leave it strict so nothing moves. InviteActivity still calls Color.parseColor("#00000000") on the top bar. I leave that alone unless I widen the sweep.

Every replacement is a compile-time constant with the same value, so the bytecode should be effectively identical. There is nothing behavioural to test. The checks that matter are that the build compiles with the new imports, and that on an API 21+ device and an older one the SoundPool path, the transparent pickers, the full-screen photo dialog and the clipboard copy all behave as before.